DialogHelper callers use many different names for the same few dialogs. The retry/cancel dialog is opened as show or showChoiceDialog, and the EPC picker as showTagEpcDialog, showEpcInputDialog or showInputDialog. One consistent set of names is wanted so callers stop guessing.

In this fragment, a profile-set failure opens a retry/cancel prompt through DialogHelper.show(activity, title, message, right, left, 0, this). Tapping tag_epc_e opens the EPC editor through showTagEpcDialog with binding.tagEpcText. Other fragments reach the same kinds of dialog through different names. TagKillFragment uses showChoiceDialog for the retry prompt and showEpcInputDialog for EPC. TagFindFragment uses showInputDialog. ProfileFragment, ProfileAction, InventoryFragment and GtinScanMatchFragment use showSingleChoiceDialog or showSelectDialog for the profile list. A bare show overload also appears for the reset dialog. I am settling on one name per dialog kind: showConfirmDialog, showEpcDialog, showPasswordDialog, showChoiceDialog and showActionOptionDialog.

Dropping the overloaded show matters most, because its calls do not say which dialog they open. showChoiceDialog changes meaning, from the retry prompt to the profile list. So every old call has to move together, and the build will catch any I miss.

I am keeping the arguments and request code 0 as they are. Tests should check that retry/cancel still reaches this listener and that the EPC dialog still fills binding.tagEpcText.